The create-task screen and its sibling publishing screens (vote, send message, share, activity, restore) tell their picker and editor results apart by bare numbers: 100 for adding a topic, 101 for choosing a working circle, 102 for choosing a video, 103/104 for adding or editing a task item, and 105/106 for adding or editing a vote option. The same numbers repeat across several screens, and a comment is needed just to explain them. Readers should be able to see what each request is for from its name. This should be done consistently across the screens, with no change in behaviour.

Right now onAddTaskItem opens WCCreateTaskItemActivity with request code 104 when a row position is given and 103 when position is -1. Before opening for an edit, it stores the row in mPosition. onActivityResult then switches on requestCode. Cases 100, 101 and 102 handle the topic, working-circle and video results. Cases 103 and 104 call onAddOrModifyTaskItem with "add" or "modify", and the "modify" branch reads mTaskItemDataList.get(mPosition). The comments have to say "103 means add and 104 means modify", which shows that the numbers carry no meaning by themselves.

The real problem is that each code is written twice, once where the activity starts and once in the case label, and only the matching number links the two. The values 100–102 are also used in WCCreateVoteActivity, WCSendMsgActivity, WCCreateShareToWcActivity and WCCreateActiveActivity, and 102 in WCRestoreActivity. 105/106 mean vote items in the vote screen. I want one named constant per meaning, defined once where all these activities can reach it. The shared parent WCBaseActivity is probably the right home, because every one of them extends it and can use the name unqualified. I won't give each activity its own private copies, because that would spread the duplication I am trying to remove. I'll also keep one constant per meaning, not a per-screen scheme, because topic, circle and video mean the same thing on every screen.

The constants must be static final ints with compile-time values, or they can't be used as case labels. They must keep the current numbers, 100 through 106. Launch sites I don't change in this pass, such as wherever the topic, circle and video pickers are started, probably still pass literals. Those must keep matching until they are converted too, so they still need a look. The values must also stay distinct from whatever other codes these switches handle, such as the image-selection case near the top. A duplicate would be a compile error, but a mismatch with an unconverted literal would fail silently.

Besides the switch labels and the two startActivityForResult calls in this file, I'll update the comments in onAddTaskItem and onAddOrModifyTaskItem so they refer to the names, not the numbers. The note that mPosition must still point at the same row when the modify result arrives stays true and worth keeping. The vote screen gets the same treatment for its 105/106 pair and its comments. The other screens only need their 100–102 labels renamed.

Behaviour should not change, so a test should confirm that opening the item editor with no position and returning RESULT_OK adds a new row. Opening it on an existing row and returning RESULT_OK should update that same row. Topic, working-circle and video results should still land in their branches, and a cancelled result in any branch should leave the lists untouched.